The restrict-deposit-methods view data provider is out of step with the shared view-data models it builds. Those models now use different parameter names: for text colour, the screen's navigation button, error box, title and subtitle, the restricted and available method sections, and the Confirm and "See all activity" buttons. The provider no longer matches them. The related mocks for bottom sheets, limits and timeout are being updated the same way. The provider should build the same screen as before, with the same text, colours, selection state and button actions, against the current model shapes.

The provider turns restricted and available deposit methods, the current selection, an optional error and the limits-history config flag into a RestrictDepositMethodsViewData. It still passes arguments by the older names. Text colours go in as color on TextItemViewData. The screen gets navigationHeaderButton, notificationBox, screenTitle, description, primaryAction and secondaryAction. The sections get sectionHeader, sectionSubheader, and restrictedMethods or availableMethods for their lists. Each method row gets methodIcon and name, and available rows also get isSelected. The error box takes its body as description. The bottom-sheet, limits and timeout mocks are moving to names like title, subtitle, primaryButton, textColor and checked. So the shared model classes have probably been renamed, and this file needs the same treatment to compile.

Most of the work is straight renaming of named arguments, with values unchanged. Colours become textColor, keeping "#BFFFFFFF" for the cooldown and reinstate prompts and "#8CFFFFFF" for "Tap + to reinstate". The screen fields become navigationButtonViewData, error, title, subtitle, button and limitsHistoryTextButton. NotificationBoxViewData takes text. Both section types take title and methods, and the restricted section takes subtitle. RestrictedMethodViewData takes icon and title. AvailableMethodViewData takes icon, text and checked. Doing it as pure renames keeps the rendered screen the same. That matters because these models are shared with other screens whose mocks are changing in parallel.

The buttons need more than a rename. Today they go through the free function withAction(button, action). The mocks now use withAction as an extension on the button template. I'll switch to that form so all callers share one style. The catch is type inference. The Confirm field is an if/else whose branches must agree, and the history button is nullable. If the extension infers its type from ConfirmClicked or NavigateToLimitsHistoryClicked alone, it would probably produce a narrower type than the field wants. So I pass DepositMethodLimitScreenInputActions as an explicit type argument. That means importing the sealed type itself, not just its nested actions. I still need to check the extension's exact generic signature before relying on this.

I keep the behaviour the comments describe. When no method is selected, the Confirm button is inactive but still carries ConfirmClicked. Restricted and available sections become null when their lists are empty. The restricted subtitle appears only when some method is in the RESTRICTED state. The history button is present only when limitsHistoryEnabled is true. Row ids stay method.code. checked still comes from membership in selectedMethods, and the restricted title colour still comes from getTextColor. The error box keeps its "#262626" background and P3 text.

Other callers of these models need a look too. That means anything else building RestrictDepositMethodsViewData, NotificationBoxViewData or the method row types, and the renderers that read their properties. The platform UI layers probably read the old property names and would need the same renames. The mocks already cover the bottom sheets, limits and timeout, but I should grep for stray uses of the old names.

A test should build view data for a few inputs and check the result through the new properties. With an error and mixed restricted and available methods, error.text, both sections' titles and methods, icon, title or text, checked and textColor should match. With an empty selection, button should be inactive yet still carry ConfirmClicked, and active once something is selected. limitsHistoryTextButton should be null or carry NavigateToLimitsHistoryClicked depending on the flag. Empty lists should give null sections, and the subtitle should show only when a RESTRICTED method exists.